When a page throws an error partway through, ORM changes made earlier in that request still get written to the database if the error ends up being rendered as the error page. A request that fails should not persist its unsaved entity changes, while a request that completes normally should still flush them at request end. That way a half-finished page cannot leave partial data behind.

Right now DatasourceFilter sets completed to true as soon as next.invoke(context) returns, and the finally block passes that flag to ORMProvider.getDefault().onRequestEnd. The catch is that an error can be handled further down the chain. ExceptionFilter probably catches it and renders the error page, so invoke returns normally and the request is treated as completed. The ORM session then flushes the entitySave from the failing page. The way I can tell a handled failure apart is the "coldfusion.ExceptionFilter.biscuit" request attribute. If it is present, the page failed even though no exception reached this filter. I would rather check that attribute than move the flush into ExceptionFilter or catch exceptions here, because those exceptions never reach this filter anyway. A null request has no attribute to check, so I keep treating it as completed. An exception that does propagate still leaves completed false, as it does now.

The test needs its own app directory, ormtestflush, added to the cleanup list. It defines a persistent Item with an increment id. One page saves "kept" and ends normally. Another saves "lost" and then divides by zero. A third page counts both names, and the test expects "1,0". That pins down both sides: a normal request still flushes at request end, and a page that ends in the error page discards its unflushed saves.